When a visitor sends a message to an exhibitor from the chat screen and the send itself throws, the failure is not reported back to the screen's handler like other failures are. Send failures should reach the chat screen, and sent messages should reliably appear for both sides.

Right now `sendMessageToServer(appPreferences.editionPreferences, exAppMessage, appEditionId, handler)` runs before the `try`. Only `syncMessage` sits inside it. That overload reports its own result to the handler. But if it throws, the exception skips the `catch` that builds a handler message, so the chat screen probably never hears about it. My fix is to move the send call into the same `try`, ahead of the sync, so one `catch` reports either failure.

I could wrap the send in its own `try`, but that would only duplicate the same message-building code. With the new order, a throwing send also skips the sync, which seems right. A failed sync after a successful send still produces a second handler message, so the comment needs to say that.

Separately, I'll write the `inserted` log as a string template. It prints the same text, including for null.

Tests should pin down the round trip. A visitor sends a message, and the server's exhibitor messages end with that text. An exhibitor opens that visitor's thread and sees it.